Two screens draw per-year bar charts: the year statistics chart and the years chart. Each does it with its own near-identical block of setup code, and the copies have already drifted apart. The years chart, for example, never sets a minimum visible x range, while the statistics chart does. I want both charts to draw through one shared path so that bar width, grouping, axis limits, value text size and animation stay the same and future fixes land in both. The statistics chart should keep its unit title as the first legend entry. The years chart should not gain one.

YearStatsConsumer builds its IBarDataSet list and then configures fragment.binding.barChart inline. It uses a bar width of 0.5, or 1/(n+1) with a centred 0..x.size() x axis when there are two or more sets. It builds a BarData with text size 10, pins the left axis minimum at 0, and sets the data. For grouped sets it sets a legend y offset of -10 and, when the entry count matches the set count, prepends a LegendEntry labelled text_run_time_and_unit before calling groupBars. It finishes with setVisibleXRangeMinimum(6f) and animateX(1000). BarChartYearsCallback repeats nearly all of this on fragment.binding.chart, plus the granularity and JsonLabelFormatter setup, but it has no legend title and no visible range minimum.

I plan to pull the drawing into a static method on YearStatsConsumer that takes the BarChart, the sets, the x labels and an optional legend title. BarChartYearsCallback will then call it with null. I considered moving the code into a separate helper class. A package-visible static on the class that already holds the fuller version is the smaller step, though, and it keeps the Android-facing code in one place. Passing the title as a nullable String, instead of a boolean plus a getString inside, keeps the method free of any fragment reference.

The legend branch needs care. The title should be added only when legendTitle is non-null and the entry count matches. The -10 y offset also moves inside that condition, because it exists to make room for the extra entry. That changes one edge case: when the counts differ, the statistics chart no longer shifts its legend. Single-set charts still get no custom legend and no grouping. The years chart now also gets setVisibleXRangeMinimum(6f), which is part of the intended alignment. With fewer than six labels the range behaviour probably deserves a quick look on a device.

BarChartYearsCallback can drop its XAxis, YAxis, BarData and JsonLabelFormatter imports, and YearStatsConsumer needs the BarChart import. A test should check the bar width for one, two and three sets, and that groupBars happens only at two or more. It should also confirm that a null title leaves the legend entries untouched and the y offset unchanged, and that a non-null title adds exactly one leading entry.